In the ground-layer drawing code, the two bytes read for each action are stored in variables with swapped names. The value that picks an entry from `mapMLGs` is called `moduleId`, and the value passed to `drawModule` as the module is called `mlgId`. The debug message even prints "MLGID" next to the variable named `moduleId`. Anyone reading or changing the tile renderer is misled. The names and the comment should match what each value actually does. The action index should also read like an ordinary local, not a constant. Rendering must stay exactly as it is.

In the ground-drawing loop, each tile looks up an action byte and a tile index in `mi_itemData`. It then reads two bytes for that action from `mi_moduleData`. The first byte, at `action << 1`, indexes `Map.mapMLGs`, and the same value is printed after ">> MLGID = " when that entry is null. The second byte, at `(action << 1) + 1`, is passed to `drawModule` as the module argument. The code stores the first byte in `moduleId` and the second in `mlgId`, which is backwards. The comment repeats the confusion by describing the swapped roles as if they were intended. The action index is named `ACTION_INDEX`, like a constant, even though it is reassigned for every cell.

I only want to fix the names, without touching the data flow. The same byte must still index `mapMLGs`, and the same byte must still reach `drawModule`, or the rendering would change. I am swapping the variable names rather than swapping the reads, so the offsets into `mi_moduleData` stay the same. `ACTION_INDEX` becomes `action`, and the comment is updated to say that `mlgId` indexes `mapMLGs` and `moduleId` goes to `drawModule`. The debug print then lines up with its "MLGID" label.

The null check compares the same entry to null twice, and `tile > -1` is always true after masking with `0xFF`. Both are outside this rename, so I am leaving them alone. A test should confirm that a map renders the same as before: each `drawModule` call gets the same receiver, module argument, position, anchor 20 and tile index. A null entry should still print the same index value.